The item-creation action for Windows program groups is hard to read and review. In the cluster install and deinstall paths, the local variables holding the common and per-user Programs folders, the per-user shortcut path, the remote Programs folder and the remote group folder have names that say nothing about their contents, so one could easily mix up which path is copied or removed on each node. Both entry points also open with a stray call whose result is thrown away. The code should read clearly, with no change in behaviour: the same shortcuts created, copied and removed, and the same progress messages.

The action builds shortcut paths in three places. The cluster part of install fetches the common Programs folder (flag 0) and the per-user one (flag 1) from `GetNativeFolderLocationLocal`. It builds `linkPath1` and a per-user `.lnk` path, then for each remote node creates directories and transfers both files. A second loop, after the non-912/208 platform branch, reads the remote Programs folder from the registry on each node. The cluster part of deinstall reads that same registry value and removes the shortcut, the group folder and its parent on each node. The names hide all of this. `shellfolderDir` holds the common Programs folder, `userowner_dir` the per-user one, and `st_dir` the per-user shortcut path, which is then passed as both source and target of `transferFileToNode`. In deinstall, `linkPath2` holds a directory and not a link, `linkPath3` is the remote shortcut, and `tmp` is the group folder. The progress message arrays are all called `msgtmpName`, even though they are just format arguments.

The need is readability with no behaviour change. I'll rename to what each value is. `commonProgramsDir` and `userProgramsDir` are the two Programs folders and `userLinkPath` is the per-user shortcut. In the deinstall loop, `remoteProgramsDir` matches the name the install path already uses for the same registry value. `remoteLinkPath` and `groupPath` cover the other two, and `msgArgs` replaces each format argument array. I'm leaving `linkPath1`, `linkPath2` and `linkPath3` in install as they are. They are fields or outer variables shared across branches, and renaming them means touching code beyond this cleanup, which widens the review for little gain.

The bare `params.elements()` at the top of `installAction` and `deinstallAction` builds an enumeration and drops it. It has no side effects on a `Vector`. The only thing it could do is throw early if `params` is null. The next line calls `retItem(params, ...)`, which probably walks the vector and would fail the same way on null, though I should glance at `retItem` to confirm. If it handled null gracefully, dropping the call would change which exception callers see. Assuming it doesn't, removing the call has no effect.

Renames have their own risks. One is shadowing or clashing with an existing name in the same scope. `remoteProgramsDir` already exists as a loop-local in the second install loop, but the deinstall loop is a separate method, so there is no conflict there. The other is a missed occurrence. Every use of `shellfolderDir` matters, including the reassignment inside the second loop's try block, and `st_dir` has to change in both arguments of the transfer call. The compiler will catch any leftover old name, because the old declarations go away.

Nothing outside this class should need to change. All the renamed names are method locals, and the resource keys `S_CREATEITEM_PROG_MESG`, `S_CLUSTER_CREATE_ITEM` and `S_CLUSTER_DELETE_ITEM` and the argument order stay the same. The exception types and messages are also untouched.

A test should pin down that behaviour stays the same. With mocked cluster ops and folder lookups, install on a non-912/208 platform should still create `<userPrograms>\<group>` on each node. It should also still transfer `<userPrograms>\<group>\<item>.lnk` to the same path, and the progress text should still get the item name and node list in that order. For deinstall, each node should get a remove of `<remotePrograms>\<group>\<item>.lnk`, then the group folder, then its parent, in that order. A null or empty `params` case is also worth a test, to check that the exception is the same as before.